View lookups across the app still use the old pattern of fetching a plain View with findViewById and then casting it with "as" to the concrete widget type. This pattern is repeated in the formula options activity, the home adapter, several fragments and activities. It is noisy and does not use the typed lookup the platform provides. The code should be tidied so that each lookup asks for the widget type it expects. Lookups, click handling and layout use should behave as they do today. The same cleanup should cover the small leftover safe-call oddities that came up along the way.

In the formula options activity, onCreate inflates activity_formula_all_options. It then fills sixteen LinearLayout fields, from Laybodmas through Laythrignometry, plus the FrameLayout forFrag. Each one is written as findViewById<View>(id) followed by an explicit cast. The comment above the block warns that every id must name a LinearLayout, or the cast throws while the activity is being created. The lookups work, but the type parameter and the cast say the same thing twice, and the generic type is View, which tells a reader nothing.

I'll pass the concrete type to findViewById directly: LinearLayout for the sixteen rows and FrameLayout for content_frame. I prefer this to dropping the type argument and relying on inference from the field types. An explicit type argument matches how other lookups in the project are already written, such as findViewById<Button> in HomeActivity, and it keeps each line clear on its own. It is also the right fix compared with swapping to "as?" or keeping the casts. The platform's generic findViewById already performs the cast.

Because the cast now happens inside the lookup, the comment should stop talking about "the cast" and say the lookup throws instead. The requirement itself still holds, since a mismatched id still fails during creation. The listener comment and the onClick dispatch by view id are untouched.

The same mechanical rewrite applies everywhere the pattern appears:
- the HomeFragmentAdapter view holder and its locked-level dialog
- LevelViewActivity's banner AdView
- AchievementFragment and HomeFragment's RecyclerView
- HomeActivity's buttons
- the text views in EasyTricky, LevelViewFragment and HighScore

In MainActivity, the fragment locals are constructed directly and are not nullable, so `fragment?.setArguments` becomes a plain call.

There is one edge case I want to keep in mind. A field declared with a non-null type may receive the platform result of the generic lookup. A missing id would then surface differently than with the old cast, but it still fails at the same point.

A test should confirm that each screen still inflates and that the sixteen rows are found and clickable, ideally by launching the activity. A build also confirms that the field types agree with the requested types.